Several screens pass an Activity to StatusBarUtil.getStatusBarHeight or to ImageLoader methods with a redundant explicit (Context) cast. This forces an otherwise unused android.content.Context import. The casts and the imports that only exist for them should go, with behaviour unchanged, so the code is easier to read.

In InvideActivity.initViews, the status bar height comes from StatusBarUtil.getStatusBarHeight((Context) this) and sizes statusBarView. An Activity is already a Context. That makes the cast pure noise, and it is the only reason android.content.Context is imported in this file. I want to drop the cast and the import. Before I do, I need to check StatusBarUtil for an overload of getStatusBarHeight that takes an Activity or some other Context subtype. If one exists, removing the cast could quietly bind the call to a different method. If there is a single Context overload, the call resolves the same way either way.

The same pattern shows up in OtherSpaceFragment, MySpaceActivity, WelfareGuideDialog, WelfFirstEnterDialog and RealCertificationActivity, so I'll clean those at the same time. For the ImageLoader load and loadBackground calls I need the same overload check. In each file I drop the Context import only if nothing else in that file still uses Context. A compile is the main check. A quick look that status bar spacing and the background images still render is enough, because nothing is meant to change at runtime.